Right now the feed list parser fails on a single bad item. If a news item's collect, like or read count is missing or is not a plain decimal integer, the whole feed fails to parse. A bad count should instead show as zero, so the rest of the feed still loads.

At the moment FeedListParser hands collectNum, likeNum and readNum straight to Long.parseLong. The existing comment says a missing key yields an empty string. Long.parseLong throws NumberFormatException on that, and this is not a JSONException. So the error probably escapes whatever JSON error handling surrounds the parse and takes down the whole FeedData result, even though the counts are only display numbers. I want a small private static helper, parseCount, that catches NumberFormatException and returns 0L. All three setters should use it. I prefer this to checking for an empty string first, because it also covers values like "1.2k", values with spaces, null, and numbers too big for a long, all in one place. I'm also updating the comment so it describes the new default instead of the failure. Nothing else needs to change. A test should feed an item whose counts are missing, empty, or non-numeric, and check that parsing still returns FeedData with those counts set to 0. It should also check that valid numbers still parse exactly.